The save-calculation dialog checks a new name only against the names the current user has already saved. Calculation names are unique across all users, though, so a name another user already took passes the check and the save then probably fails or collides. The dialog should reject any name already saved by anyone, using the same toast and leaving the dialog open, so users can pick a free name before saving.

Right now `berechnungsnameVorhanden` reads the current user from the Paper key "Benutzer" and calls `db.getDataBenutzer(aktBenutzer)`. It then walks the cursor and returns true on an exact, case-sensitive match in column 0. The calculation name is the table's key, so it is unique over all users, not per user. Because the check is scoped to the user, it misses names that other users saved, and the dialog hands a name to the host that the table cannot take. I could fetch every row and scan it, or keep the user query and add a second one. Querying by the name itself with `db.getDataBerechnung(berechnungsname)` is simpler, and it matches what the key enforces.

I still loop over the cursor and compare with `equals`, so the match stays exact and case-sensitive even if the query matches more loosely. The null check on the cursor stays. The lookup no longer needs the current user. That also removes the `toString()` on whatever Paper returns for "Benutzer", which would throw if the key is missing. The Paper import may still be used elsewhere in the file, so that needs a look before touching it. I also update the class Javadoc and the click-handler comment so they say "all users". A test should save a name as one user, switch to another user, and enter the same name. The toast should appear and the dialog should stay open. A name that differs only in case should still be accepted.